The route, day and country model classes carry getters that no app code reads, such as the route's roadbook id, day and country name and image. They clutter the models and mislead readers. Remove these unused accessors while keeping parsing and screen hand-offs working.

TreelineModel exposes getRoadbook_id, getDay, getCountries_name and getCountries_img. The only readers appear to be tests, not production code. The setters still matter because the import code probably fills the model through them. So I keep the setters and fields and drop only the dead getters. I do the same in TreeDayContentModel and CountriesModel. Removing the fields as well would be tempting, but the parser and the setters would then need reworking, which is a wider change than I want.

Tests that read these getters have to move. RoadBookTest can identify the route passed to TourTreeLine by getMainroute instead of getRoadbook_id. The ImportDataTest assertions on getResources go away. These classes are Serializable and travel in Intent extras. Changing public methods can alter a computed serialVersionUID, so I still need to check whether one is declared. Tests should still pin that the extra's mainroute matches the clicked row.